The lyrics settings sheet hands its chosen options to the shared view model in a confusing way. It wraps them in a `GrammarSearchAdapter`, which is not a settings value, and publishes them through an unclear `i(...)` call. It also reads preferences and the app view model through helper names that the rest of the app is moving away from. I want this sheet to publish a proper lyrics-settings value through the LiveData's normal posting and to use the same shared accessors as the other setting sheets. Observers should receive a real settings object, and the sheets should stay consistent and easy to maintain.

Right now `LyricsSettingSheet` fills its four switches (source, translate, kanji, segment) from the "shared_file_config_all_2" preference file through `binding.getSharedPref(...)`. Each switch defaults to true. It checks a radio button based on "key_lyrics_kanji_mark_type", where 1 and 2 pick the subscript styles and anything else picks the default. In `applySettings` it maps the checked radio id back to a number, wraps everything in a `GrammarSearchAdapter`, and passes that to `getAppViewModel().lyricsSetting.i(...)`. An adapter class standing in as the settings payload, plus a method name that says nothing, make it unclear what observers of `lyricsSetting` actually receive.

The other sheets (`KanaQuickSettingSheet`, `SegmentSettingSheet`) and `WordLearnedListFragment` are moving to `appViewModel` and the `sp(...)` extension at the same time. I'd rather follow that than keep a second naming, `getSharedPref`, next to `sp`. For publishing, I'll build a dedicated lyrics settings value and call the standard `postValue`, as the kana quick sheet does. `SegmentSettingSheet` assigns `.value` directly, but `postValue` also works off the main thread. Its delivery is asynchronous, though, so anything that reads `lyricsSetting` right after `applySettings` probably needs a look. Once the adapter is no longer used, its import goes away.

The preference file name, the key strings, the true defaults for the switches and the 0 default for the mark type all stay as they are. So do the id-to-number mapping in `applySettings` and its inverse in `onCreate`; if they drift apart, a saved choice reopens on the wrong radio button. An unchecked group probably falls to the default branch and yields 0, and I want to keep that. The `lyricsSetting` LiveData's type in the app view model has to match the new value, and the `appViewModel` and `sp` helpers must exist where the imports point. Whoever observes `lyricsSetting` probably has to read the new fields instead of the adapter's.

A test should store each mark type (0, 1, 2 and an unknown value), open the sheet, and check which radio is selected. It should then apply settings and assert that `lyricsSetting` receives a value carrying the expected number and switch states. It should also confirm that with nothing stored, all four switches start checked.